While a file downloads on the planting map screen, the progress observer probably never hears the repeated change notifications, so progress can stall and the 50 ms notify loop may never end. The notifications need to reach the observer so progress advances and the loop stops at 100.

Right now the download code starts a thread that calls notifyChange every 50 ms while isDownload is true, and makes one more call after starting it. Every call builds its target with Uri.parse(url), the download address. The comment says DownloadChangeObserver clears isDownload once progress reaches 100. So, unless the thread is interrupted, the loop only ends if that observer actually receives these notifications. I suspect it is registered on a different uri value, not on the parsed download address. If so, the notifications go to a URI nobody listens on. The observer never runs, and the thread keeps going for as long as isDownload stays true and it is not interrupted.

The fix is to pass the same uri object to notifyChange in both places, the loop and the initial call. I still need to check that uri is in scope at both calls, and that it really is the URI DownloadChangeObserver is registered on. Changing the observer's registration to match the parsed url would be wrong, because it would stop tracking whatever it is meant to watch. It also avoids parsing the string again on every tick.

A test should start a download, let the observer see progress reach 100, and assert that isDownload is cleared and the notify thread exits.